The circle user model binds its JSON keys with an annotation whose name is unclear, and so do its sibling circle models. Switch them to Gson's standard documented field-naming annotation, with every key and field type unchanged, so the models read clearly and build against the regular Gson library.

Right now BaseCircleUserInfo marks each field with `@c(a = "...")`, imported from `com.google.gson.a`. The field names (mId, mName, mCircleLevel and so on) differ from the keys ("ID", "name", "circleLevel"), so these annotations are what carry the mapping. The annotation itself is unclear to a reader, and it probably does not resolve against the ordinary Gson artifact. I want Gson's `SerializedName` from `com.google.gson.annotations`, which is the supported way to do this. Dropping the annotations and renaming fields to match the keys is not an option: the m-prefix convention runs through the models, and keys like "ID" would not fit a field name.

Each key has to stay exactly as spelled, including the upper-case "ID". Types stay as they are: here "amount" is a double, while CircleStatus keeps it as an int. mCircleLevel still has no default. The same swap is needed in the other circle models: CircleStatus, CircleInfo (where the odd "corverUrl" and "isCheckin" keys must survive untouched), CircleLevel, BannerInfo, CircleMessage, and the result wrappers. The rest of the project still needs a look for remaining uses of the old import. A test should deserialize a JSON sample carrying every key and check each getter. It should also serialize back out and confirm the same key names come out.